In ItemAdapter, the click and long-click handlers look up the tapped row's position through a RecyclerView method whose name, j0, is unclear. That makes the handlers hard to read and check. They should use the standard, readable RecyclerView call for a child's adapter position, and click behaviour should not change.

In ItemAdapter, both ItemClickHandler.onClick and ItemLongClickHandler.onLongClick call recyclerView.j0 on the clicked view. They pass the resulting int to itemClickListener.onItemClick or itemLongClickListener.onItemLongClick, and only when that listener is non-null. The name j0 says nothing about which position it returns. A reader cannot tell whether it is the adapter position or the layout position. Other files in this effort are moving to readable names too, such as itemListener, dataSource and reloadData, so this adapter should follow. I'm switching both handlers to getChildAdapterPosition, the documented RecyclerView API for a child view's adapter position.

The call site is the only thing I'm changing. The null checks and the listener calls stay as they are. I still need to confirm that j0 really resolves to getChildAdapterPosition in the RecyclerView version this project uses. If it is a different lookup, this change would alter behaviour. There is also an edge case: getChildAdapterPosition can return NO_POSITION for a view whose holder is being removed. Nothing here guards against that, so a listener could receive -1, probably as it could before. A test should tap and long-press rows and check that each listener gets the matching index.